The map screen crashes when a reverse-geocode lookup fails or comes back with no address, for example when the network is down or the coordinates cannot be resolved. After the screen is closed, it also stays registered to receive signalling notifications. A failed lookup should leave the screen usable, and a closed screen should no longer receive notifications.

Right now onRegeocodeSearched passes result.getRegeocodeAddress().getFormatAddress() straight into tvMapAddress, whatever rCode says. If the lookup fails, result or its address can be null, and the callback throws a NullPointerException on the main thread. My fix is to check the code first. Any rCode other than AMapException.CODE_AMAP_SUCCESS, a null result, or a null regeocode address makes the callback return early and leaves the label as it is. I prefer an early return to showing an error string because the address is just a label, and keeping the old text is the least disruptive option. A test should drive the listener with a failure code, then with a null result, and confirm nothing throws and the text does not change. It should also check that a success still sets the formatted address.

The second problem is in onDestroy. The activity is probably registered as the notify target of SignallingClientService somewhere else in this class, but onDestroy never clears it. That keeps a reference to a dead activity and lets notifications reach it. Calling SignallingClientService.setNotifyService(null) in onDestroy fixes this, next to the existing handler.removeCallbacks. I still need to check whether another screen may have registered itself in between. If it can, clearing the shared slot from here would drop that screen's registration.